In ActChaoTongXiu, the field that holds the list's AdaChaoTongXiu adapter is named mAdaZheKou. That name looks carried over from a discount ("ZheKou") screen and says nothing about what the field holds. ActBaoBao and ActAiFenXiang have the same problem: their adapter fields are called mAdaZheKou and mAdaTianXiaChaoTong. Anyone reading the like, item-click or paging code has to check the declaration to learn which adapter is in play. Each adapter field should be named after the adapter it holds, and nothing in how these screens behave should change.

ActChaoTongXiu declares a private AdaChaoTongXiu field called mAdaZheKou. It is created in the init code with an empty ArrayList of ModelChaoTongXiuList.ModelContent and handed to mAbPullListView.setAdapter. After that it is used all over the class. The refresh branch of the message switch clears it before calling dataLoad(0). onItemClick reads get(position-1) for the detail intent. The paging success callback calls AddAll on it. The praise request reads get(position).getFcshowpost_id(). The praise success path reads the praise count, bumps it, then removes, re-adds and notifies.

Nothing here is broken. The problem is that the name misleads. "ZheKou" points at a different screen's adapter, so a reader of the praise handler, which removes and re-inserts an element at position, could easily think a discount list is being changed. The same copy-paste naming shows up in ActBaoBao, which has mAdaZheKou for an AdaBaoBao, and in ActAiFenXiang, which has mAdaTianXiaChaoTong for an AdaAiFenXiang. I want to fix all three together so the convention becomes "mAda" plus the adapter's own suffix.

I'll do a plain identifier rename to mAdaChaoTongXiu. That matches the type AdaChaoTongXiu and the pattern mAdaBaoBao and mAdaAiFenXiang will follow. I could switch to a generic name like mAdapter, but the codebase already names fields after their types, and a generic name would lose the link to the concrete adapter class. Adding comments or a type alias would leave the misleading name in place. A rename touches no behaviour.

The field is private, so every use is inside this class. I need to catch every one: the declaration, the construction and setAdapter call, clear(), the get(position-1) in onItemClick, AddAll in the load callback, the get(position) in the praise request, and the six uses in the praise success branch. If I miss one, it should fail to compile rather than run wrongly, since the old name would no longer resolve. I also need to check that no other field or local in these classes already uses the new names. In ActBaoBao and ActAiFenXiang I rename the same way and keep the surrounding logic as it is. That includes the null data passed to AdaBaoBao and the adapter being replaced on every successful load in ActAiFenXiang.

Some things I'm deliberately keeping exactly as they are, because a rename shouldn't touch them. onItemClick reads position-1, while the praise code reads position with no offset. The praise count is parsed with Integer.valueOf and written back as a string. mModelProductList stays as the local name in the load callback, even though it is also loosely named. Cleaning those up is separate work.

For tests, there's nothing new to assert about behaviour. The guarantee is that these screens behave exactly as before. A build confirms no references are left dangling. A quick manual pass on each screen should be enough: on ActChaoTongXiu, the initial list load, load-more appending a page, tapping a row to open ActChaoTongXiuDeTail with the right model, and a praise incrementing the displayed count. On ActAiFenXiang, the list populating and opening ActZuiXinTieZi. On ActBaoBao, the grid rendering.